The More screen misbehaves across view recreation and odd server replies. When the view is rebuilt, the cached tiles are appended to a list that may already hold entries, so tiles can show up twice. The tutorial-cards callback can touch its container after the view is unbound. A tiles reply with no body, no data, or no extensions list crashes the screen. The swipe-clear broadcast receiver also stays registered after the view goes away. The screen should show each tile once, cope with empty replies, and release its listeners when its view is destroyed.

When the view is created, the fragment seeds tileButtons from the cached container's extensions before building the adapter. It uses addAll on a list that is a field, so after a view rebuild (pager paging, back stack) the old entries are still there and the cache is added again, which gives duplicate tiles. The network path already clears tileButtons before refilling it. Clearing first on the cache path as well makes both paths agree.

The comments say that unbinding nulls every bound view and that callbacks must check for that. The tutorial-cards callback stores the cards in App data, which should keep happening with no view. It then sets fragmentMoreTutorialFl's visibility without checking. I return early when that view is null, after the cards are saved, so the data still updates but no detached view is touched. The extensions callback reads response.body().data without guarding it, and then calls container.getExtensions().size() and addAll on it. The server may leave out the extensions array, or send an empty body. I return before assigning container when the body or data is null. That keeps the previous container rather than replacing it with null, which would break the cached-tile path later. In the badge_scan loop and the final addAll I guard against a null extensions list. In that case tileButtons ends up cleared and the adapter is still notified, which is fine: an empty tile list is correct for a reply with no extensions.

In the unbind method I unregister the LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST receiver through LocalBroadcastManager and set it to null, so a repeated call does nothing. I need to confirm that it is registered in the view-creation path, so that each register has a matching unregister, and that getActivity() is non-null at that point.

Tests should check four things. A view rebuild with cached extensions gives exactly one copy of each tile. A null body, null data, or null extensions leaves the screen without a crash. Tutorial cards that arrive after unbind are still stored. After the view is destroyed, a clear-list broadcast no longer reaches the fragment.